When the system recreates the coupon dialog, for example after a configuration change or process restore, tapping a coupon or the "don't use" option crashes the app. The click callbacks were never set on the recreated instance. Such a tap should simply close the dialog instead of crashing.

CouponDialog keeps its two click callbacks, useCouponClick and noUseCouponClick, as lateinit properties that are assigned only through newInstance. The doc comment already warns that reading them while unset throws. When the fragment system rebuilds the dialog on its own, it uses the no-arg path, so newInstance is never called. The first tap then reads an uninitialized lateinit and throws UninitializedPropertyAccessException. Passing lambdas through arguments is not an option because functions are not parcelable. Guarding every read with ::useCouponClick.isInitialized would scatter checks across the file. Giving both properties no-op defaults is the smallest fix. The existing click handling probably already dismisses the dialog after invoking the callback, so a recreated dialog just closes on tap. I still need to confirm that dismissal happens.

I also need to update the KDoc so it describes the new behaviour rather than the throw. emptyLayoutBinding and couponAdapter stay lateinit. Those are probably set during view setup rather than by callers, but I'll check that. A test should recreate the dialog without calling newInstance and tap each option. It should pin down that no exception is thrown and the dialog is dismissed. It should also check that a configured instance still forwards both values to useCouponClick.